When the class course list is loaded more than once, the rows from the earlier load stay on screen and the new rows are appended after them, so courses and videos show up twice. A reload should replace the list, not grow it.

In ClassListViewModel, the response callback flattens each course into a title row followed by its video rows, in mCourseVideoItems, and then calls adapter.addData with that list. Nothing ever empties mCourseVideoItems, so a second load appends to the rows already there. Passing the list to addData probably also appends to whatever the adapter already holds. Either way, every reload grows the list. My fix is to clear mCourseVideoItems at the start of the guarded block in the response, and to hand the list over with setData instead of addData, so the adapter's contents get replaced.

I clear inside the response rather than before the request is sent. That matches the change to CourseListViewModel, where the clear moves into onResponse so that overlapping calls cannot leave rows from two responses mixed together. One edge case: if adapter, response or callback is null, the response is dropped and the old rows stay. I should check that setData keeps a reference to mCourseVideoItems rather than copying it, since the next clear would empty that shared list too. A test should load twice with the same response and assert the row count stays the same, with title and video rows in order.